When a user's work schedule refreshes to an empty schedule, the profile occupations screen keeps showing the working hours from before. With no scheduled days, the hours text should be blank, so the screen never reports hours that no longer apply.

The method that binds the schedule first resets every weekday label, from sunday through saturday, to the light grey colour. The comment says this keeps a day that drops out after a refresh from staying highlighted. It then walks the schedule and highlights matching days. workTimeText is probably written only when a day matches, since the comment says each match overwrites the value. That means an empty schedule, or one whose dow values are all unrecognised, never touches workTimeText. The old hours from the previous bind stay on screen.

The fix belongs with the existing reset. I clear workTimeText to an empty string next to the grey resets, so every bind starts from a clean state and matches then fill it in. That is simpler than adding an explicit "no days matched" branch after the loop. I also widen the comment to cover the cleared hours. A test should bind a schedule with hours, rebind with an empty one, and assert that workTimeText is empty and every day label is grey.